On the live TV screen, the view names in the binding don't match what the views actually are. The button that opens search is called favoriteButton. The channel number is read from timeText. The digit-entry indicator is called programText. The spinner overlay is called controlsLayout. Because of this, the activity and tests are confusing and easy to wire wrong. The fields should carry names that describe each view's role, and the screen should keep behaving exactly as it does today.

The concrete binding constructs the abstract LiveBinding from the bindings array. It clears tags on the root and on backButton, favoriteButton, menuButton, retryButton and controlsLayout. When the 0x4 dirty bit is set, it attaches click callbacks: backButton gets mCallback4, favoriteButton gets mCallback2, menuButton gets mCallback1 and retryButton gets mCallback3. It also drives controlsLayout's visibility from the view model's loading flag. Those names are misleading. The loading-flag visibility shows that controlsLayout is really the loading overlay, and the activity tests show that favoriteButton opens search. I'm renaming the fields in LiveBinding to aspectButton, searchButton, reloadButton, tracksButton, loadingLayout, channelDetailsLayout, inputKeyText, epgNowText, epgNextText and channelGroupText. This class then has to follow, because it references the parent's fields directly.

I only rename, and keep every slot and every callback number as it is. Each callback maps to its view by index, so the handler dispatch should keep working unchanged, though I still want to check that the switch in _internalCallbackOnClick lines up with the new names. The dirty-flag masks stay the same too. LiveActivity and LiveActivityTest move to the new names alongside this class. The tests should pin down that searchButton reveals the search view, inputKeyText shows and hides the typed digits, and the now/next EPG text lands in epgNowText and epgNextText.